HomeUiState, along with several other screen-state and effect classes, does its constructor and copy-path null checks and its equals comparisons through a helper class with the unclear name o_2, imported from gson's internal package. That ties plain UI state classes to a JSON library's internals and makes the code hard to read. These classes should use the Kotlin runtime's standard parameter null-check and null-safe equality helpers instead. Behaviour must stay the same: required fields are still rejected when null, and equality still tolerates nulls where it does today.

Today the HomeUiState constructor calls o_2.F on tabList, dataState, updatedAt, evdeLorList and posCountList, and leaves error unchecked. The copy helper fills any field whose mask bit is set from the existing state (for example error when bit 32 is set), runs the same five checks, and builds a new instance. equals compares dataState by reference and sends every other field, error included, through o_2.t. From how they are used, F is probably a named null check on a parameter and t is probably null-safe equality. That is what I need to keep.

The problem is the dependency. A state class has no reason to reach into com.google.gson.internal, and a class called o_2 tells a reader nothing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. I considered java.util.Objects, using requireNonNull and equals. I prefer the Intrinsics pair for two reasons. First, it keeps the parameter-name string as the second argument, so each call maps one-to-one onto the current one. Second, the other state classes I am touching (MonthlyAchievementState, DrcvState, InventoryState, the notification State, and the ToNavigateResellerSO effect) should all move the same way for consistency.

Edge cases: error is the only nullable field here, so its comparison has to stay null-safe on both sides. areEqual covers that. dataState stays an identity comparison and is not touched. Order matters in copy: the defaults are applied before the checks, so a caller can still omit fields. The comment above the equals condition names o_2.t. It needs a look so it does not point readers at the old helper. In DrcvState the n_2 import is a separate concern, and I am leaving it alone.

Beyond the import swap, each affected file needs every F and t call replaced. That includes the fully qualified com.google.gson.internal.o_2 calls in ToNavigateResellerSO and State, which get a new import. A test should pin down four things. Passing null for any of the five required HomeUiState parameters throws. A null error is accepted. Two states with null errors compare equal, and a state with a null error does not equal one with a non-null error. copy with a partial mask yields a state equal to the hand-built expected one.